In a circle room, the input bar's stock button opens the app's stock search, but picking a stock there leads nowhere useful for the room. It takes the user to the similar-viewpoints or AI diagnosis page, and nothing comes back to the conversation. Users want to tag a stock in their message the way other chat inputs allow. After picking, they should land back in the room with the stock already in the text box, written as "$贵州茅台(sh600519)$", so they can add their own words and send. The search row's action label should read "添加" in this flow.

Today `selectStock()` in the circle activity calls the circle protocol's `turn2Activity` with `CircleEnum.STOCK_SEARCH_NEW` and no parameters. `StockSearchActivity.startAction` then uses a plain `startActivity`. In `StockSearchFragment`, a tapped result goes to the similar-view page for type 0 and to the AI landing page for anything else. So the room never hears what was picked. `onActivityResult` only handles request 153, the planner's push picks from CustomerPushListActivity. For the stock button, the existing test only checks that StockSearchActivity is started.

The search already dispatches on a `type` extra, so the least invasive fix is a third type meaning "pick for a room". I'll give it the same value as the room's request code, 136. That lets `startAction` call `startActivityForResult(intent, type)` when it sees that type, while every other caller keeps `startActivity`. The cast of `context` to `Activity` only holds because the room passes itself; that is fine for this path. I'll need to confirm that the circle protocol's `turn2Activity` forwards the "type" entry of its map into `startAction`, since the room sends `Collections.singletonMap("type", REQUEST_STOCK)`. That forwarding probably lives in one of the other files and needs a look.

Another route the code suggests is a broadcast or event bus back to the room, but a request code fits the existing 153 pattern and Activity semantics. The fragment builds an `MOptionalModel` with symbol and title and returns it as an `ArrayList` under "stocks". I chose a list because `CommonInputLayout.addStockData` takes a list, and that method presumably renders the "$name(symbol)$" token. I still need to check that it inserts rather than replaces, and that the token text matches the expected format exactly. The stock handling in `onActivityResult` must come before the early return for request 153, or it would be cut off. It also has to guard on `RESULT_OK` and non-null data so that backing out of the search does nothing. The adapter label gets a "添加" case for this type, and the doc comments on the adapter, activity and `onActivityResult` should mention the new type.

There is one edge case. The fragment clears `et_key` before branching, and picking must still finish the activity. Type 0 and the diagnosis path must behave as before, and they do, since the new branch is checked first and only matches 136.

The test should drive the real flow. Press `iv_trend`, take the intent from `getNextStartedActivityForResult` on the room's shadow, and open StockSearchActivity with it. Type "茅台", wait for "贵州茅台", then click the first row of `search_stock_list`. Assert the search is finishing, and feed its result code and intent back through `receiveResult`. After appending "可以关注", the box should read "$贵州茅台(sh600519)$可以关注", and sending should make that text show in `circle_msg_recycler`. The share-button check moves into its own test so each behavior fails on its own.